The Sleep tab on the home screen shows only the sleep topic chips and tile sections. It never shows the narrators the server lists, although the Sleep screen layout has a place for a narrator row and the app already has narrator pages. Users have no way to browse the voices behind sleep content from that tab or to open a narrator's page. The Sleep tab should show the server's narrators in a horizontal row, and tapping one should open that narrator's page with their name and description. The Topics tab should stay as it is.

The shared topics fragment serves both the Topics and Sleep tabs and switches on isSleep. Today the view model's load fetches either sleep or topics data and puts only topicsData into the state. The fragment renders chips and a ConcatAdapter of tile sections and never touches recyclerViewNarrators. The narrators are never fetched or shown, and there is no navigation destination that leads to a narrator.

On the Sleep tab the view model should also call narratorRepository.getAllNarrators() and put the list into the state; the Topics tab gets an empty list. The fragment sets a horizontal LinearLayoutManager and a NarratorsAdapter on recyclerViewNarrators, but only when isSleep is true. Each render submits state.narrators, and the safe cast means the Topics tab, which has no adapter there, does nothing. A narrator click calls onNarratorDetailAction(href). That sets narratorRepository.narratorUrl, because the detail page probably reads the current narrator from the repository, and it navigates to a new NarratorDetail destination. The fragment's navigation handler still needs a branch that shows NarratorDetailFragment through the home activity. The view state needs a narrators field, and the destination type needs the new case. Both should be checked where they are declared.

HomeActivityTest needs a test that covers the whole flow against the stub backend. It opens the Sleep tab with "relaxing" and finds the NewSleepFragment. It waits until the narrator row shows "Ruth Calder", clicks the first child, and waits for a NarratorDetailFragment view that shows both the name and "Reads the morning prayers." The loading runs in coroutines against a real stub server, so the test needs a small polling helper. The helper idles the main looper in 20 ms steps and sleeps 10 ms between tries, up to 400 times, then fails with "no value in time". A single idle would race the network. The shared shownTexts helper reads the text out of the views.